The client registration screen's code is hard to read. A comment in the error handler names an unclear identifier instead of the logger it actually calls, and the duplicate-name check passes the client name through a needless cast. Tidy this so the code describes itself accurately, with behaviour unchanged.

In CadastroClienteFragment, the onError callback only calls Logger.log with the exception message and shows nothing to the user. The comment above it, however, says failures go to qb.a, a name whose meaning is unclear and which matches nothing in the code beside it. I will make the comment name Logger.log. When clienteId is null, the fragment calls clienteLoader.queryByName with cliente.nome cast to Object. The cast adds nothing a reader can use. It is probably harmless, but I still need to look at whether queryByName has overloads. If it does, dropping the cast could make the call resolve to a different method, so I must confirm that the plain call reaches the same one.

Related cleanups go alongside this one. ClientListFragment drops its (String) null cast on CadastroClienteFragment.newInstance. That only compiles if newInstance has no competing single-argument overload, so I need to check for one. CalendarFragmentInjected2 gets a clearer name, and the newInstance call and builder that refer to it are updated. A check should cover three things. The code must still compile. Registering a new client under an existing name must still be rejected through the same queryByName path. Opening the screen from the list's action must still give an empty registration form.